The release-charts request hands back bare integers, 102 for a failed or malformed response and 101 for success. A reader can't tell what those numbers mean without looking them up elsewhere. The result codes should read as named success and failure outcomes, and behaviour should not change.

In SDIGetReleaseChartsRequest, the response handler builds a Result with 102 when any of these holds: the status isn't "ok", the chart is null, or the chart items are null. It builds a Result with 101 when the chart converts successfully, and only that success result carries the cache entry and the chart. The numbers are unexplained magic values. I'll use the named codes in SDIServerUtil.GenericNetworkResultCode, FAILURE and SUCCESS, rather than adding private constants to this class. Callers probably compare against that same shared set, so one source of truth beats local copies that could drift. This matches the same cleanup happening elsewhere, where DateUtils now uses MILLIS_PER_SECOND and the animations use RotateAnimation.INFINITE.

I still need to confirm two things. The enum or constants must line up with what the Result constructors accept. They must also map to the values 101 and 102 that consumers of this request currently expect. A test should pin down three cases: a non-"ok" status gives the failure code, a null chart gives the failure code, and a valid chart gives the success code along with the chart and the cache entry.